BaseMediaFragment holds an untyped field named "attached" with a getter and setter, but its only job is to keep the list adapter's cache alive across adapters. The vague name hides that purpose. Rename it so the field says what it holds and readers of the adapter code understand the reuse.

BaseMediaFragment keeps a plain Object field called attached, exposed through getAttached and setAttached. As far as I can tell, its one consumer is the adapter's getCache in MediaListFragment2. getCache reads the owner fragment's object, casts it to Cache, and only builds a new cache with createCache when nothing is stored yet, then hands that one to the fragment. The name "attached" says nothing about this, so whoever reads either side has to trace the code to learn it is a cache.

I'll rename the field and its accessors to adapterCache, getAdapterCache and setAdapterCache. I'll update getCache and its doc comment to match, and search the project for any other callers of the old names, which would fail to compile otherwise. I'm keeping the type as Object rather than moving Cache into the base class, because Cache belongs to the adapter side. Behaviour stays the same: one cache per fragment, created lazily. No new test is needed beyond the build passing and the existing reuse behaviour holding.